Several runnable classes each carry their own private copies of the same reflection code for reaching library internals by real name: reading a private field, writing one, and calling a private no-argument method. The copies drift, the no-argument helper cannot call anything with parameters, and some targets are package-private library classes that cannot be named as class literals from outside their package. I want one shared way to read, write and invoke library internals by name, used everywhere, with the same error behaviour as today. Lottie's listener notification and progress update must behave exactly as before.

Right now this dispatcher has two private static helpers. hiddenField takes a Class, a field name and a target, makes the declared field accessible and returns its value. Any ReflectiveOperationException becomes an IllegalStateException. callHidden does the same for a declared no-argument method. If the invoked method throws, it rethrows a RuntimeException cause unchanged and wraps any other cause in IllegalStateException. The default branch uses callHidden to run LottieTask's lambda$notifyListeners$0. Case 11 uses hiddenField to pull setProgressDrawLock, compositionLayer and animator out of a LottieDrawable. ActionRunnable has its own hiddenField and setHiddenField for ItemTouchHelper's drag state, so the same code exists in at least two places.

I'm moving all of this into one shared LibraryAccess class with get, set and call. Each call names the owning class by its fully qualified name, such as "com.airbnb.lottie.LottieDrawable", and does not pass a Class object. A Class-based shared helper would be the obvious minimal move, since that is what hiddenField already takes. But MenuPopupHelper now has to build appcompat's standard and cascading popups. Those are package-private, so they can't be written as class literals outside their package. A name-based entry point covers them and the Lottie and ItemTouchHelper cases the same way. call also takes an explicit parameter-type array, so methods with arguments work. The Lottie callback passes an empty array, keeping it a no-argument lookup.

The risks come from moving the names into strings. A mistyped class name now fails only at runtime, so I'll copy the qualified names carefully. The cast (LottieTask) obj stays, so a wrong payload still fails with a ClassCastException before any reflection runs. I also need to check that LibraryAccess keeps callHidden's exception contract. Runtime exceptions thrown inside the invoked method must come out unwrapped, not buried in an IllegalStateException. Otherwise callers that catch specific runtime exceptions from Lottie would behave differently. Lookup failures should still turn into IllegalStateException. Class resolution should use a loader that can see the library classes, probably the one that loaded the shared class.

Once both helpers are gone, the java.lang.reflect imports in this file are unused, and the reflect.LibraryAccess import replaces them. In ActionRunnable, every hiddenField and setHiddenField call switches to LibraryAccess.get and set, and its reflection imports go too. I should check what ITEM_TOUCH_HELPER holds there and that it matches the new signature. Any other file that still has a private copy of these helpers should be switched over the same way.

A test should confirm that get returns a private field's current value and that set changes it. It should check that call with an empty type array runs a private no-argument method. It should check that a RuntimeException thrown inside the called method reaches the caller as that same exception. And a missing class, field or method name should produce IllegalStateException. A narrow check on case 11 is also worth having: given a LottieDrawable with a composition layer, the layer's progress should equal the animator's absolute animated value after the runnable runs.